Right now every request header shows up twice in the server variables collection: once under its raw name and again under an "HTTP_"-prefixed name. Enumerating the collection therefore lists each header twice. Looking up an ASP-style name such as "HTTP_USER_AGENT" should still return the matching request header.

When the collection is filled in bulk, the loop (probably over the request's header names) stores each header under temp_key. It then also stores a second copy under "HTTP_" plus the upper-cased name with hyphens turned into underscores. That second store is what doubles every entry, so I'm dropping it. Once it's gone, a name like HTTP_USER_AGENT only resolves through the single-key lookup path. That path checks the cache and then falls back to req.getHeader(temp_key), which won't find a header literally named HTTP_USER_AGENT.

So in that fallback, if the key upper-cased starts with "HTTP_", I strip those five characters and turn underscores into hyphens before calling getHeader. I keep the result stored under the original key so repeat lookups hit the cache. I'm relying on getHeader treating names case-insensitively, as servlet containers generally do, so the original casing after the prefix should be fine. Two edge cases follow from this. A bare "HTTP_" asks for an empty header name. A real header whose name contains underscores can't be reached through the HTTP_ form.

Tests should check two things. Looking up HTTP_USER_AGENT and a mixed-case http_accept_language should return the matching header values. Enumerating the collection should no longer list HTTP_ duplicates.